The app's React Native host registers no native packages, so none of the RongYun-based native modules and views (messaging, emotion input, calling, video preview and so on) are reachable from JavaScript. They need to be available to the JS side so those features work.

Right now `getPackages()` in the `ReactNativeHost` that `MainApplication` builds returns an empty `Arrays.asList()`. React Native therefore knows about no native modules or view managers from `RongYunPackage`. Any JS call into them probably fails, either as an undefined module or as an unknown view component. `MainApplication` already imports other `com.tallarix` classes such as `AliveService`, so the library is a dependency. The package just isn't wired into the host. The fix is to import `com.tallarix.rongyunapi.RongYunPackage` and return a fresh instance from `getPackages()`. I'm not adding autolinking or a separate package per feature. One package already groups everything, and it now also registers `EmotionManager` and `EmotionModule`.

There is a risk in registering the package. `EmotionManager` appears in both module lists inside `RongYunPackage`, and React Native can complain about duplicate names, so that needs a check. A test should launch the app and confirm that the native modules and views resolve from JS, for example that the conversation bottom view renders and emits its `textInput` event.